When a company edits its registered capital on the profile screen and enters something that is not 0–6 plain digits (for example "80万"), the app shows the "请输入0-6位纯数字" warning but saves the bad value anyway. Invalid capital input should be refused: keep the edit screen open with the warning, send nothing to the server, and leave the stored value unchanged.

In ChangeInfoActivity.initViews, when infoType is TYPE_REGISTER_MONEY, the code checks InputValidator.isValidRegisterMoney. On failure it shows the short toast, but then falls straight through to company.setCompanyRegisterMoney and submitUser. So the toast is cosmetic and the invalid string still reaches the server. The fix is an early return after the toast. showWaiting is currently called at the top of the currentUser branch. If I only return, the waiting indicator would already be up with no request to dismiss it. So I move showWaiting to just before submitUser, which means it only appears when a request actually goes out. The other field types and the invalid-session toast branch keep their behaviour. Submitting with nothing changed still sends the request, as the comment there says.

In ProfileActivityTest.editAddressAndCapital, before the valid edit to "800", I open the capital editor from mtv_zczj and type "80万". Then I click the action_write menu item and let things settle. The test asserts the latest toast is the digits warning and that the activity is not finishing. Then I finish it by hand and continue with the valid "800" edit. That edit confirms 800 is what gets stored and shown, not the rejected input.